Every remote call in the gRPC billing reporting service (reportBillingStatements, getTicketMetadataList, uploadAnalysisData, reportTicketStatement and getMyTickets) carries its own copy of the same retry loop. Each copy has the same attempt count, growing back-off, warning log and non-retryable-code handling. The copies are long and easy to let drift apart, and a fix to one is easy to miss in the others. The project already has a shared retry for gRPC network errors, and these calls should use it. Retry behaviour and return values must not change for callers.

Right now each of the five methods runs its own loop inside billingServiceTransaction. The loop allows up to five attempts. Before every attempt after the first, it logs a WARNING under the tag "GcsClient" with the message "Download of <name> failed... retrying" and the previous error, then waits 5.seconds * tries. It catches StatusRuntimeException and StatusException, records the error, and rethrows at once when status.code.shouldRetry is false. After the last failed attempt it throws lastError!!. A successful attempt leaves the loop through return@billingServiceTransaction, with the wrapped response in every method except uploadAnalysisData, which returns nothing. The only real differences between the copies are the stub method, the wrapper type and the name in the log message.

The problem is duplication, not a fault in any one copy. Five near-identical loops of about thirty lines each make the class hard to read. A change to the policy, such as the delay, the attempt count or the log text, would have to be made five times by hand. So I want each method to hand its single call to the existing retryOnGrpcNetworkError helper, passing a name string and a lambda that makes the call and wraps the result. I take it this helper already exists elsewhere in the project. Before relying on it, I still need to read it and confirm that it keeps the current semantics: the same attempt count and linear back-off, both exception types, the shouldRetry check, rethrowing the last error, and a log message built from the name. The names I pass match the ones in today's log strings, so the log output should stay recognisable if the helper formats it the same way.

I considered adding a private helper inside this class instead, but that would only move the copy. A shared helper also keeps these calls consistent with other gRPC callers that already retry this way. I keep billingServiceTransaction around each call unchanged. The retry stays inside the transaction, as it is now, so credentials and the stub are set up once for all attempts.

There are a few edge cases. In uploadAnalysisData and reportTicketStatement the request is built before the retry begins, so gzipping and ByteString.copyFrom still run once and every retry sends the same bytes. The comment about this talks about "the loop", so I reword it to "the retries". The explicit return@billingServiceTransaction labels go away, because the lambda's last expression becomes the result. For uploadAnalysisData that result is Unit, which the block already returned. Cancellation matters too. Today a CancellationException thrown inside delay is caught by neither handler, so it ends the loop at once. The helper has to behave the same way, and I should confirm it does not catch a broader exception type.

Once the loops are gone, the kotlin.time.Duration.Companion.seconds import is no longer used in this file, so I drop it. Whether delay, LOG, Level, StatusException and StatusRuntimeException are still used elsewhere in the file still needs a look before I decide to keep those imports.

Tests should pin the behaviour through at least one of these methods with a fake stub. A non-retryable status should fail after exactly one call and rethrow that exception. A retryable status on every attempt should use every allowed attempt and then throw the last error. A success after one retryable failure should return the wrapped response. Both StatusException and StatusRuntimeException need to be handled. Cancelling during the back-off should stop further attempts. A virtual-time test dispatcher would also let a test check the growing delay without real waiting.